The writing-answer binding class, like several other binding classes in the project, looks up its child views through a helper in the unnamed package (ViewFinder2). The wanted outcome is for these bindings to look up views through the standard AndroidX view binding library, so they no longer depend on a private helper. That makes them consistent with the rest of the ecosystem and easier to maintain. The binding contract must not change: bind still fills all six child views or throws when one is missing.

Right now bind walks six ids in a labelled missingId block: solution_writing_answer, solution_writing_comment, solution_writing_comment_tip, solution_writing_score_area, solution_writing_score_mine and solution_writing_score_total. Each lookup calls ViewFinder2.findChildViewById(rootView, id), casts the result to UbbView, TextView or LinearLayout, and breaks out on null. The only thing tying this file to the unnamed helper is that import and its call sites. Sibling bindings use it too. One of them calls findViewByIdRecursive with no cast, so the whole group moves over together.

The least risky step is to keep the method name and the argument order and switch the import to androidx.viewbinding.ViewBindings. Its findChildViewById has the same shape as the one used here, so each call only changes its qualifier. I am not rewriting the block or moving to plain findViewById, because the labelled-break structure and the missing-view error after it should stay exactly as they are. The explicit casts stay as well. The comment above the first lookup still holds: a view with the right id but the wrong type throws ClassCastException rather than the missing-view error.

I still need to check that the module declares the androidx viewbinding dependency. I also need to check whether ViewBindings.findChildViewById searches the same depth as the old helper, because a nested id that was found before and is now missed would turn into a missing-view error. A test should inflate the layout and assert that all six fields are non-null. It should also check that removing any one id throws, and that the error names the missing id.